When a blocked user (state 3) taps this shop action, the blocked dialog appears and then the verify/review dialog opens on top of it. A blocked user should see only the blocked notice, with no follow-up verify prompt.

In the click handling in ShopClickRouter, when the user's state is neither 0 nor 1 and equals 3, the code calls DialogBlocked.show. Nothing stops it there, so control falls through to the later check on activity.userInfo.getState(). Since 3 is not 2, that check also calls DialogSuccess.show with a ReviewDialogListener. Two dialogs stack, and the verify prompt makes no sense for a blocked account.

The smallest fix is a break right after DialogBlocked.show. That matches how the reale/userId branch already leaves the block with break. I prefer this to putting a state-3 exclusion into the later getState() condition, because it keeps the decision where the blocked case is handled. Other states keep their current path: state 2 still reaches the upload, and the remaining states still end at the verify dialog. I'm also updating the comment so it says state 3 is the exception. A test should check that state 3 shows only DialogBlocked and never DialogSuccess, and that states 0, 1 and 2 behave as they did before.